Several names in the shared settings are misspelled: the content folder paths read `dirPah` and `SD_dirPah`, and the season popup title list reads `seasonPupupTitle`. Every caller, test and comment repeats the typos. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In `Setting`, the content folder paths are the static fields `dirPah` and `SD_dirPah`, and the per-scene season popup title list is the array `seasonPupupTitle`. The popup's buy-dialog code checks that `seasonPupupTitle` is non-empty and longer than `BmaManager.currentSceneIndex`. It then loads `buyPopupDirPath` plus that entry as `seasonTitle`. The misspellings spread into every caller, so I'm renaming them to `dirPath`, `SD_dirPath` and `seasonPopupTitle`. I'm not adding aliases, because keeping the old names alongside the new ones would leave two spellings to maintain.

This is a pure rename. The popup's bounds check and image path stay as they are, and so do the null check in `NullCheck` and the path building in `setContentsPath`. Every other reference has to move with the fields. That includes `BundleData`'s folder getters, `IU_Tools`, the install scene (whose local `filrpah` I'm also fixing), code comments and the tests. Any config parsing that fills `seasonPupupTitle` probably needs a look as well. The existing tests should simply pass unchanged apart from the new names. The compiler will catch any code reference I miss, though not the names in comments.